TreeDrawer is out of step with the other hierarchic drawers, which are being moved onto the shared AbstractDrawer base and its current graph and point API. Left as is, it would be the odd one out among the drawers and would probably stop building. It should follow the same drawer contract and accessors as the others. Single-root tree layouts and the median placement of parents over children must not change.

Today TreeDrawer extends AbstractLayouter. Before laying out a tree it fills a cursors array with layers[layer].nodes() and passes it to arrangeLayers. medianOf reads positions with getCenterPoint(...).getX(). With no children it returns the node's own center. Otherwise it walks (size - 1) / 2 steps along the children, and for an even count it averages that child with the next one. CoordinateAssigner and EdgeCostLayerer are moving to AbstractDrawer, which PolylineDrawer already extends. They prepare layers with prepareLayers(graph, layers) on the NodeList2 array and use getXCoord() on Point2, so TreeDrawer has to match.

I will switch the superclass to AbstractDrawer and call prepareLayers with layers rather than cursors. I will also replace the three getX() calls in medianOf with getXCoord(). I am not adding an adapter to keep arrangeLayers alive, because the other drawers already use prepareLayers. I still need to check whether the cursors array is used after this point, and whether the rest of the file relies on other old base-class members. A test should cover a single-root tree: a leaf takes its own center, and a parent with an even number of children sits at the average of the two middle children. It should also confirm that non-tree graphs still go to the configured Layerer.